The car-trip playback screen draws its track and markers only once both address lookups for the trip's start and end have finished, and that drawing happens on the background lookup thread instead of the UI thread. If a lookup comes back without an address, the count of finished lookups probably never advances, so the track never appears. Drawing can also run after the user has left the screen. The track should always be drawn, on the UI thread, once both lookups end for any reason, and never after the screen is gone.

Right now getAmapAddresses submits two reverse-geocoding lookups to a single-thread executor. addressIndex counts the finished lookups: index 0 writes the start location and index 1 writes the last entry's location in TApplication.locusList. The increment and the second-lookup call to getLatLngData sit inside the branch that handles a returned address, probably one that is entered only when the result actually has an address. A lookup that succeeds without an address therefore skips the increment, and the track is never drawn. The catch for AMapException has its own copy of the increment-and-draw logic. In both paths getLatLngData runs on the executor thread, and the doc comment says so, even though it builds the track on the map.

I plan to take the count-and-draw step out of both places and put it once after the try/catch. Then every lookup advances addressIndex exactly once: success with an address, success without one, or an exception. The catch only has to leave the location unchanged. The draw is triggered when the post-increment sees 1, and it keeps the existing null and size guards on locusList. I post it with runOnUiThread rather than calling the map from the executor. Inside the runnable I check isDestroyed(), because the user may have left while the lookups ran. isDestroyed needs API 17, so the min SDK still needs a look. The header comment and the getLatLngData doc comment change to match.

The playback test's comment, which says the track is drawn on the geocoding thread, needs rewording. Its wait for one Polyline and at least three markers still fits. A test should show that the track appears once both lookups end, including when a lookup returns no address or fails, and that exactly one Polyline is drawn.